The IM demo's Robolectric tests each carry their own small copies of the same steps. These steps wait for the next started activity, tap a list row as a finger would, and find a TextView on screen by its text. ImDemo has one set, ImClients has another nextStarted, and SendFilesTest has its own textView search. The copies drift apart and make the tests harder to read. The tests should use one shared set of these steps, the same one the patient-side tests use. Every test should behave exactly as it does today.

Right now ImDemo offers nextStarted, which waits through Stubs.waitFor until the shadow application reports a started activity. It also offers tapRow, which calls performItemClick with the adapter's view for that position. Its shows method walks the decor view for a TextView whose text matches. In this group chat test, the row taps, the intent checks, and the "set_groupchatinfo" text check all go through ImDemo. SendFilesTest relies on ImClients.nextStarted and its own package-private textView walker, and Constract_TabActivityTest uses ImDemo's helpers. These are the same jobs the shared CardSteps class in com.health.patient covers. I'd rather have one copy than three.

So I point the callers at CardSteps.tapRow, CardSteps.nextStarted and CardSteps.findText. Then I delete ImDemo.nextStarted, tapRow and shows, and SendFilesTest.textView. ImDemo keeps open, openNext and the login path, but those now call CardSteps.nextStarted internally. I could have kept thin ImDemo wrappers that forward to CardSteps. That would leave two names for one step, though, and the point is to have a single vocabulary.

The shows check returns a boolean, while findText returns the view. In this test the assertion therefore becomes assertNotNull on findText over info.getWindow().getDecorView(), and that needs the assertNotNull import. One thing to watch: shows used contentEquals on the CharSequence, and the SendFilesTest walker compared getText().toString(). I still need to confirm CardSteps.findText matches spans and plain strings the same way, so that the group info title still matches. I also need to confirm that its nextStarted waits the way ImDemo's did rather than returning null right away. Otherwise the picker and LookMemberActivity intents would race.

Other callers of the removed helpers, such as ImClients users in tests not in front of me, need a search so nothing still refers to the deleted methods. The test module also has to depend on whatever provides CardSteps. The tests themselves pin the behaviour. Opening group info, listing the two members, adding 100004 through the picker, and the contact-tree walk to UserDetailActivity should all pass unchanged.